The adapter code is full of explicit casts on findViewById results. Examples are (TextView) view.findViewById(...) in the view holder and the same pattern in the image popup and confirmation dialog. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the binding code noisy to read. I'd like the redundant casts gone from this adapter, and from the other adapters and dialog helpers that share the pattern. Runtime behaviour, view IDs and field types should all stay exactly as they are.

Right now every view lookup in FriendsRAdapter casts the result to its concrete type. In MyViewHolder that means gender, between, frname, frdesc, frimg, removeFr, line, frcty, frcntry, gender_layout, locationLayout and gender_icon. The same goes for fullimage in the photo popup dialog and for alertTxtView, alertYes and alertNo in the confirmation dialog built from alert_custom_ly. findViewById on View, on Dialog and on the inflated alertView is generic in the framework version this project probably targets. The compiler already infers the type from the assignment target, so the casts add nothing except warnings.

The fix is simply to drop the casts and leave each assignment target unchanged. I considered switching to view binding or another binding library. That would touch layouts and the build configuration, which is far more than this cleanup needs. Leaving the casts and suppressing the warning would keep the noise in the source. Removing the casts keeps semantics identical. The inferred T becomes the declared field or local type, and the runtime checkcast is still emitted at the assignment, so a mismatched layout still fails with a ClassCastException as before. Null results also behave the same, because a null passes the cast either way.

One edge case is type inference. It only works because each call is a direct assignment to a typed field or local. If any call were used in an expression chain, for example calling a method straight on the result, the cast would be needed, or the target type would fall back to View. I'll check that none of the edited sites relies on that. frimg is a RoundedImageView, and dropping its cast is fine because the field is declared with that type. The same cleanup applies to friendsOFriendsRAdapter, to the dialog helpers in Tools, including the TextInputLayout, EditText, Button and RecyclerView lookups, and to AddbundleFragment's alert builder. Other files in the project probably still need a look for the same pattern.

No new tests are really needed, since behaviour does not change. The check is that the project still compiles cleanly with the redundant-cast warnings gone. A quick UI pass should confirm that the friend list binds, the photo popup opens, and the remove-friend confirmation dialog's buttons still work.